When every counted issue falls on a single day, the issue chart comes out blank. Each series has only one point, the line renderer needs two points to draw a segment, and so nothing of the opened, fixed or closed counts appears in the plot. The same happens in the classified export chart. Users who have just started a project or who export a one-day range then get an empty graph. The counts should be visible even when there is only one day of data.

IssueChartRender builds its XYPlot with the default renderer and only hides the domain gridlines and switches the range axis to integer ticks. With the line-only default, a series with a single data point produces no visible mark. I think the cause is that a single point has no neighbour to connect to. The chart export in IssueClassifiedExport is set up the same way, so it has the same problem. The simplest fix is to cast the plot's renderer to XYLineAndShapeRenderer and turn base shapes on, so each point gets a marker and a lone day is still drawn. I could instead pad the dataset with an extra day, but that would invent data and change the series values, which the existing tests pin exactly. The cast relies on the chart factory supplying an XYLineAndShapeRenderer, which probably holds for the time-series chart in use, but I still need to confirm it. I will apply the same change in both places.

For the test, I create one issue dated "2024/04/01 10:00", call createChart, and read back bug.png from the plugin state location. I then count pixels of 0xFF5555, the first series colour. I skip the bottom 40 rows so the legend swatch cannot satisfy the check. The test only has to show that at least one such pixel appears in the plot area.